The response and request models map each field to an upper-case JSON key through custom alias annotations: `json.FieldAlias`, `app.util.FieldAlias`, and an unclearly named `ha.b_2`. The JSON library the app uses, probably Gson, most likely does not honour these. For classes with camelCase fields such as `OfficeDetails` or `RiceCardItem`, this means server keys like `GSWS_ID` or `RICE_CARD_NO` may never reach the fields. Every model should declare its key mapping in a form the parser reads. That way login, office, citizen, rice card and submission data fill in correctly, and outgoing payloads carry the expected key names.

In `LoginDetailsResponse`, every field carries an `@FieldAlias` naming its JSON key, imported from `json.FieldAlias`. Sibling classes do the same thing in three ways. `OfficeDetails`, `Mandal` and `CORSubmissionModel` use `json.FieldAlias`. `RiceCardItem` uses `app.util.FieldAlias`. `VolunteerDetails`, `HouseholdMappingDetails` and `CitizenRecord` use a fully qualified `ha.b_2`, which is unclear. The parsing side most likely honours Gson's `SerializedName`, so these aliases are probably ignored. That leaves field names as the only source of key names.

Here every field name already equals its key, like `DISTRICT_NAME` and `UID_NUM`, so this class may largely work by accident. The camelCase classes are where the mapping really breaks. For example, `gswsId` would never pick up `GSWS_ID`.

I could write an adapter that understands the custom alias, or configure a naming policy on the parser. Neither is a good fit. An upper-snake policy cannot cover `isClusterSelected` and `clusterName`, which stay mixed case. An adapter would add code to keep up just to mirror what `SerializedName` already does. The simplest fix is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. In this file I change the import and the annotations. In the `ha.b_2` classes I write the fully qualified Gson name in place, matching their existing style.

Two edge cases matter in this class. First, `clusterName` and `CLUSTER_NAME` have different serialized names, and Gson matches keys case-sensitively. They therefore fill from separate keys and will not collide; the parser would reject a class if two fields shared one name. Second, `isClusterSelected` is a primitive `boolean`, so it stays false when the key is missing. That matches what its doc comment already says. `OFFLINE_DATA` stays a `String`, in line with the other models keeping flags as strings.

Beyond these classes, I still need to search the whole project for any leftover users of `json.FieldAlias`, `app.util.FieldAlias` and `ha.b_2`. If nothing else uses those annotation types, they can go, but that needs a look first. Any shrinker keep rules that mention them also need a check. The `RiceCardItem` doc comment refers to `FieldAlias` by name, so it should name `SerializedName` instead.

For tests, I would parse a sample login payload with upper-case keys and assert that each getter returns the matching value. The test should also cover that `CLUSTER_NAME` and `clusterName` can hold different values, and that leaving out `isClusterSelected` yields false. For `OfficeDetails` and `CitizenRecord`, the test should confirm that camelCase fields fill from their upper-case keys. For `CORSubmissionModel`, serializing should emit `USER_ID`, `CLUSTER_ID` and the other upper-case keys.